The shared helper that lazily builds one instance per process from a Context has a name that misrepresents what it does. Every settings and config class uses it. It should get a clearer name across the codebase, with no change in how instances are created or shared.

Today PresetEditorSettings keeps its constructor private, so instances come only from its companion object. That companion extends SingletonHolder<PresetEditorSettings, Context> with a lambda that builds the object over the "editor_settings" store. BackendConfig, ThemeConfig, FontPickerSettings, LockScreenConfig, DebugConfig, VisualizerConfig, AppConfig, WallpaperConfig and LoaderPresetListSettings follow the same pattern, and PresetMetadataDiskCache also uses a companion holder but keeps its constructor public. I want the helper renamed to LazyValue and each import and companion supertype updated in one sweep. I am not keeping a typealias for the old name, because two names for one thing would linger. The type parameters and factory arguments stay as they are, whether a lambda or a constructor reference.

One thing still needs a look: whether the accessor on the helper, probably getInstance, keeps its name. If it changes, every call site in the project has to move with it. The build should pin this down. A small test should check that two calls with different Contexts return the same PresetEditorSettings instance, so the lazy, shared-instance behaviour is unchanged.